Our analytics events are sent through a call with an unclear name, com.google.android.a.a.a.a_2.a().a(...), which nobody can read or maintain. The gallery click and the other tracked actions should log through the readable Google Analytics tracker API, with the same event data.

Right now GalleryClickListener opens GalleryActivityBig through openActivityWithIntent. Then it calls com.google.android.a.a.a.a_2.a().a("Vehicle", "Gallery", vehicle JSON, 0). It is unclear what that chain resolves to, and the same pattern repeats in every place we log analytics: vehicle view, garage add and delete, coupon view, searches, share, app launch and form events. I plan to call EasyTracker.getTracker().trackEvent with the identical category, action, label and value, and to import EasyTracker in each file. I could add our own wrapper helper instead. Calling the library directly keeps every call site uniform and leaves no new indirection to explain.

The arguments stay exactly as they are, so reports should not shift. I still need to confirm that EasyTracker is initialized before the first trackEvent call, probably from the activity lifecycle or the application class. This matters most for the AppLaunch event in LoadingScreenActivity. A test should check that a gallery click still opens the gallery and records one event with "Vehicle", "Gallery", the vehicle's JSON and value 0.